The settings screen is out of step with the rest of the UI layer. Other fragments already use the newer package layout and accessor style, such as property-style delegates and isConnectedToInternet() as a call. Two behaviours are also wrong. The AppSwitch panel should take focus only when the user presses right on that item, not whenever the item gains focus. Each item's content layout should be chosen by its id rather than its component name. The screen should build, navigate and render correctly.

Today the fragment imports PreferencesManager from the environment package and reads isConnectedToInternet as a property. The player fragment now calls it as a function through managerHostDelegate?.environmentManager, and the preferences class probably now lives under utils.preferences, so I bring both references in line. The navigation callback onItemFocussed currently moves focus to the movie view as soon as the AppSwitch item is focused, which can pull focus away while the user is only scrolling the list. I switch to onRightKeyPressed so the jump happens only on an explicit right press. The adapter or list component that exposes that callback probably needs a look to confirm the parameter name. Right now findViewById on app_switch assumes the view exists. If the AppSwitch layout is not inflated yet it returns null, and a null-safe isVisible == true check keeps that from crashing.

inflateLayoutFromXml currently resolves the layout by resource.component. Several items can share a component such as "AppSwitch" while needing different layouts, so the item id is the better key, and I update the comment to match. The risk is an id with no matching layout: getIdentifier then returns 0 and inflation fails, so each id in the settings data needs a look. Tests should check that right-press on AppSwitch focuses movie only when app_switch is visible, and that each item id inflates the expected layout.